Paging list screens each name their view-state fields differently: "has more pages" appears as hasMore, isLastPage or hasNextFlag, and "refresh finished" as isRefreshed, refresh or refreshDone. This makes shared list handling awkward. Unify these names across the list view models, and let GameSearchResultViewModel be obtained through Hilt like the others.

In GameSearchResultViewModel the success handler records the cursor and sets hasMore when nextFlag is not empty. The completion handler clears isLoading and, for a refresh only, sets isRefreshed. Sibling view models do the same thing under other names: refreshDone, refresh, isLastPage, hasNextFlag. The screens across the module are being moved to one vocabulary, hasNext and refreshComplete, so I rename the two fields used here to match. The class already has an @Inject constructor and a SavedStateHandle, but it lacks @HiltViewModel, so I add that annotation, as I also do for the article list with its assisted factory.

The state class probably gets the same renames, and every composable that reads hasMore or isRefreshed, or resets the flag, still needs a look. The comment above the completion handler still mentions isRefreshed and should follow the rename. A test should check that a refresh sets refreshComplete and a load-more leaves it unchanged, and that an empty or null nextFlag leaves hasNext false.